Token kinds in the MQL tokenizer and the TGL parser are bare integers: 0, 1, 2 and 4 for token kinds, and numbers like 6, 18 and 31 for directive kinds. Readers must guess what each number means, and a comment in one place has to explain them. Replace them with named meanings so the code reads clearly and the kinds cannot drift between files.

Today MQLTokenManager starts tokenKind at 0. It sets it to 1 when isString(index) is true and back to 0 otherwise. A comment explains that 1 marks a string literal. Only when the kind is 0 does a separator end the current token and become a token of its own. TGLParser compares the first token's kind against 2 for directives and 4 for interpolation. It switches on TGLDirective.getKind() with bare case labels such as 6, 18 and 16. The meaning of each number lives only in comments or in my head. That is the problem, because these values are shared between the tokenizer and the parser.

I'll name the token kinds on Token: DEFAULT_KIND, STRING_KIND, DIRECTIVE_KIND and INTERPOLATION_KIND. The directive kinds go in a TGLDirectiveKind holder. Switch case labels must be compile-time constants, so I'll use static final ints rather than an enum. That keeps the Token constructor and the kind field as they are. Each constant must keep its old value exactly, or the switch and the separator logic change behaviour. A regression test should check that "x=1;" still yields "x", "=", "1" and ";", and that a separator inside a string literal stays in the token's image. The places that assign kinds 2 and 4 probably need the same treatment, and I still need to check them.